The routine that unpacks the raw bid and ask level slots into the named quote fields puts an explicit int conversion on every value, including the volume reads. Because every read looks the same, a reader cannot see where narrowing actually happens. Only the price reads are real truncations, as the comment says. The volume-derived fields (status, flags and the bid and ask prices) should be assigned directly, so the only conversions left are the meaningful ones and the decoded values stay unchanged.

Right now each field is filled from a level slot by reading either getVolume() or getPrice() and casting the result to int. The layout is odd but deliberate, and the comments describe it. Bid slot 0 carries status and timestamp, ask slot 0 carries flags and amount, and the other slots store each value's price in the volume and its volume in the price. The comment says the price read is truncated. The volume reads also carry a cast, and it probably does nothing because the volume accessor likely yields an int already. That needs a check against the level type and the other files touched alongside this one. The cast hides the difference between a real narrowing and a no-op.

I'll remove the cast only on the getVolume() reads, for status, bidPrice1 to bidPrice4, flags and askPrice2 to askPrice5. The getPrice() casts stay because they really narrow, and the comment about truncation still holds for them. If the volume type turns out to be wider than the field types, the compiler will reject these assignments. That tells me the fields or the accessor need a type decision rather than a quiet truncation, which is better than leaving a cast in place.

Behaviour should not change. A test should fill the bid and ask level arrays with known values in every slot and assert that each field, status, timestamp, flags, amount and all the swapped price and volume levels, comes out exactly as before. It should include a price with a fractional part to pin down the truncation, and a volume near the top of the int range.